The view models expose read-only state by wrapping each mutable holder in a free helper, `hide(_x)`. Elsewhere the codebase seems to be moving to the receiver form, `_x.hide()`. `PublishClipViewModel` should match that style so call sites read the same across view models. Exposed types and behavior must not change.

In `PublishClipViewModel`, each public state is currently built as `hide(_x)` over its private mutable holder. That covers `clipTitle`, `publishClipState`, `videoFramesResponse`, `clipItem`, `startSec` and `stopSec`. The holders are a mix of `mutableStateOf` and `mutableLongStateOf`. I want every one of them rewritten as `_x.hide()`. Writes still go through the private fields, as `setVideoFramesResponse` does, and the screens keep reading the public values unchanged.

This works only if a receiver-style `hide()` exists and resolves for both generic `MutableState<T>` and the long-state holder. It also needs to return the same read-only type the free function returned, so the screen code in the other changed files still compiles. I still need to look at where `hide` is declared and check whether that form exists, or needs to exist, alongside the old one. If the old free function is dropped, every other caller has to move too. The receiver form is clearer than a second wrapper, but it is the same idea. No test is needed beyond the build compiling. A light check that writes to the private state show up through the public value would confirm nothing changed.